In Category1lvl09, each place that saves data to a file opens a FileOutputStream, writes, flushes and then closes it. If the write or flush throws, the close is skipped and the stream stays open. This leaks file handles over repeated play. The stream should always be closed, whether the write succeeds or fails, and the existing error handling should keep working as it does now.

Right now each of the four save spots in Category1lvl09 (two using fos and file, two using fos2 and file2) creates the stream inside a try, then calls write, flush and close in sequence. An IOException from write or flush jumps straight to the catch block for IOException, and close never runs. The descriptor then lingers until the stream object is finalized. That matters on Android, where this screen may save many times in one session.

I want the smallest change that keeps the current structure and catch clauses. So I'll nest an inner try around write and flush, with close in a finally, all inside the existing outer try. That way a failure in close is still caught by the outer IOException handler. If the constructor itself throws FileNotFoundException, no stream exists and the inner block never runs, so there's nothing to close. Try-with-resources would be cleaner, but it would mean restructuring the shared fos and fos2 variables, and it depends on the project's source level, which I'd have to check. One tradeoff remains: if write fails and close also fails, the close exception replaces the write exception. Both are swallowed here anyway. Other activities probably repeat this same pattern and need the same treatment. A test should force write to throw and assert that the stream was closed.